Built-in script functions convert values through two separate helper classes: some call ValueConverter, others call ValueHelper. Having two parallel ways to turn a value into a string, a boolean or a number makes it easy for conversions to drift apart between functions. Every built-in should rely on one shared set of conversion rules, so behaviour stays consistent and there is only one place to maintain.

In StringFunction, the regex branch returns specialValue when either of the first two arguments is specialValue. Otherwise it turns both into strings with ValueConverter.asString. It adds CASE_INSENSITIVE to UNICODE_CASE when a non-special third argument passes ValueConverter.asBoolean. It reads a requested count from a NumberValue through ValueConverter.asNumber and rejects infinite or negative counts. Sibling functions like BuiltinFunction, SendPixelFunction and ListAndHashFunction do the same jobs through ValueHelper.stringify, isTruthy and areEqual. The shared home for all of these is ScriptValues: toStringValue, isTruthy, toDouble and isEqual. So StringFunction changes its import and calls, and MacroFunction and the others move the same way. I could keep ValueConverter as the canonical helper, but ValueHelper already covers equality and more callers use it, so a single new class that subsumes both is cleaner.

The risk is a semantic difference between the old and new helpers. Numbers stringified as "1" versus "1.0", truthiness of empty strings or zero, and NaN handling could each change what a pattern matches or whether the case flag applies. Tests should pin those down for the regex flag, the count guard and the hash inputs. The remaining callers of ValueConverter and ValueHelper still need a look before either class is retired.